The upgrade dialog task has drifted out of step with the update dialog and with the click listeners that now reference it as its own class. In the dialog, the mode 1 and mode 2 paths read the saved download path under two different preference keys, and neither key matches the one the listeners use. So a package that was already downloaded is not reliably recognised: the dialog can offer a fresh download instead of showing it as ready to install. All of these places should agree on where the saved download path lives, and the dialog should call the update dialog's current API.

When `showNow` is set, `run()` reads the pending info from `updateDialog`. It returns early if that info or its mode is null, and turns on debug through `SplashConfig` when the mode is 0. If the resource identifier lookup finds something, it hands off to the update dialog. Otherwise it inflates its own layout. For mode 2 it looks up a saved file path through `PrefsStore.getString` under the key decrypted from index 42. The mode 1 branch does the same lookup under index 131. The confirm and action listeners read the same kind of value under index 236, keyed by `config.getDownloadUrl()`. Because the indices differ, the dialog and the listeners probably read different entries for the same URL. The "already downloaded" state (progress at 100, `setDownloaded(true)`) would then rarely show up.

I'll use index 236 in both branches so every reader agrees with the listeners. I could pick one of the dialog's existing keys and change the listeners to match it instead. But the listeners already agree with each other on 236, and whoever writes the path probably uses that key too; I still need to check the writer in the download code. The existing guards stay as they are: `TextUtils.isEmpty` and `new File(...).exists()` still cover an empty entry and a file that has been deleted since.

The calls into the update dialog also need to match it now. Pending info is read through a static `UpdateDialog.getPendingInfo(updateDialog)` accessor rather than an instance getter. The icon path calls `showUpdateDialog(activity, identifier, config, mode)` in place of `showWithIcon`. I need to confirm both exist in the update dialog with those signatures. The listeners and `UpdateRetryRunnable` read `task.config`, `task.activity`, `task.updateDialog` and `task.showNow`. This class has to expose those fields; the exit listener also reads `task.updateDialog.downloader`. The null-mode early return and the mode 0 debug path stay unchanged.

A test should store a path under the shared key for a given download URL and make sure the file exists. Then in mode 1 the config should end up marked as downloaded. In mode 2 the progress bar should read 100. With a missing file, or no stored entry, neither should happen. A null pending info, or a null mode, should still return before any view is built.